The pressed text view gets its press and release scaling wrong after the first touch. After a few taps, the text can end up shrunk or jump between sizes instead of cleanly shrinking on press and returning to normal size on release. Every press and release should behave like the first one, however many times the view is touched.

Right now `set` is created lazily once and then reused for every press and release. Each time, the code builds two new ObjectAnimators and calls `set.play(animator1).with(animator2)` on that same AnimatorSet. Play does not replace earlier children, it adds to them. So the set keeps collecting scale-down and scale-up animators from every earlier touch. When it runs, presumably via a start call just after this, the opposing animations run together, and the final scale depends on which one finishes last rather than on whether the view is pressed. Cancelling a running set does not clear those children either.

The fix is to cancel the previous set if one exists and is running, and then always create a fresh AnimatorSet with the same 5L duration before adding the two new animators. That way each set holds only the current pair. I could instead try to clear or rebuild the children of the existing set, but a new set is simpler and needs no other change. A cancelled animation may leave the view at an in-between scale. That is fine because the new animators start from fixed values, 1.0f or pressedScale. The `pressedFlag` guard on release stays as it is. A test should press and release repeatedly and check that after each release scaleX and scaleY are 1.0, and after each press they are pressedScale.